The test that buys a product in one click and confirms it spells the whole flow out inline: tap the button on the product card, wait for the fast-buy sheet, say yes, then read the order number off the sheet. Other journey tests, such as the push-tap ones, also need a real order placed the way a user places it, and they should not each copy these steps. The flow should be written once, shared, and give back the order number.

Right now ProductOrdersTest opens the card with openCard and taps buyOneClickMaterialButton. It finds the sheet by FAST_BUY_DIALOG_TAG in page.childFragmentManager and waits until its dialog is actually showing, not just until the fragment exists. It then taps yesMaterialButton, waits for orderNumberTextView to start with "№" and parses the digits after that sign. The push tests need an order number too, and they currently reach for a different placeOrder helper. So I am moving this sequence into the product helpers next to openCard and openListed, as a MainActivity extension that returns the number as an Int. The other choice is to return the sheet's view. I return only the number because that is what callers assert on. ProductOrdersTest can look the sheet up again by the same tag when it wants showOrderButton. The helper assumes the order-number text is exactly "№" followed by digits: drop(1).toInt() would throw on a space or any other format, which is a loud failure and acceptable in a test.

Besides the helper, ProductOrdersTest has to call it and drop its inline steps. PushTapJobsTest has to import it in place of the placeOrder helper. Its other imports probably need a look too, since the shared testing helpers now cover its old private push-tap code. The one-click test should still pin down that ordered(number) holds only product 101, and that showOrderButton on the same sheet leads to ordersListFragment.